The view binding classes get their layout and view IDs from the separate holders `LayoutIds` and `Ids`, not from the app's generated resource class `by.com.bratetra.lifego.R`. These can drift from the real resources and add an extra layer to keep in sync. Every binding, TitleFrameBinding included, should use the app's own resource IDs directly.

Today TitleFrameBinding inflates `LayoutIds.title_frame` and looks up its single child through `Ids.title_frame_message_text`. If that child is missing, it throws a NullPointerException naming the resource. The names in those holders already match the resource names, so the fix is to switch to `R.layout.title_frame` and `R.id.title_frame_message_text` from `by.com.bratetra.lifego.R`. The two old imports become one. I could keep the holder classes and only re-point their constants at R, but that keeps an indirection nothing needs. Referring to R directly is what view binding normally does.

Behaviour stays the same. The view is still inflated unattached, added by hand when attachToParent is true, and found in the same way. ImageFrameBinding, InfoCardBinding, ProfileCardBinding2 and probably other bindings need the same switch. Once nothing imports `Ids` or `LayoutIds`, those classes can probably go, but I still need to check for other users. A test should inflate title_frame through the binding and confirm messageText resolves. It should also check that a layout without that ID throws with the resource name.